The statistics rows in tctb_tjsjb do not record where the organisation is registered. Filtering the tax statistics report by area therefore cannot be done on these rows directly. Today the report drops the area condition when it queries them and then trims the results in memory by each row's region. Every newly written row should carry the org's registered address as the report's area filter expects it, so that the area selection restricts the declaration data itself.

Today the writer builds one row per bill and tax type. It fills in amounts, sbbid, billstatus and datatype, but leaves zcdz empty. For that reason the report query excludes any filter mentioning zcdz and afterwards removes rows whose region is not among the selected cities. I want the row to hold the address, which lets the report keep the zcdz condition in its query. Where the row is built, I look up the org's tctb_tax_main record by orgid, read registeraddress, and resolve it through RegisterAddressUtil.getAdmindivisionFullName. I store the division's fullname because that is the form the report's area filter matches, not the raw division id. A single-field QueryServiceHelper.queryOne is enough here. Loading the full tax main object through BusinessDataServiceHelper would be heavier and is not needed.

The lookup can come up empty. An org with no tax main record, or whose address does not resolve to a division, gets a null zcdz rather than an error. Such rows will then not match any area selection. The lookup runs once per row built, and that is probably acceptable at these volumes. The report helper must stop stripping the zcdz filter and drop its in-memory city trim. Rows already stored will probably have to be rebuilt through the upgrade service before they carry the address. Tests should give the fixture rows zcdz values and check that an area selection keeps only the rows with a matching address.